The codebase uses a local empty-context singleton, EmptyContext2, wherever an empty coroutine context is needed. SourceInputStream falls back to it when no Job is given. All such spots should use Kotlin's standard empty coroutine context instead, so contexts stay consistent across the project and with library code.

Right now the SourceInputStream constructor stores the given Job as its context. When that Job is null it stores EmptyContext2.INSTANCE instead, so the runBlocking call later always gets a non-null context. The fallback itself is right. The problem is the singleton. Other code checks for the empty context by identity, for example the `ctx == EmptyContext2.INSTANCE` tests in CoroutineIntrinsicsKt. If one place uses a project-local empty context and another uses kotlin.coroutines.EmptyCoroutineContext, those checks can give different results. Folding and minusKey may also fail to agree on what "empty" means.

I'll point the fallback at EmptyCoroutineContext.INSTANCE, add the import, and update the comment. A separate local fix isn't enough, because the identity checks only work if every call site moves together. That covers runBlocking callers, CoroutineScope factories, minusKey, fold seeds and the intrinsics checks. After the change, EmptyContext2 probably needs a look for any remaining users. A test should confirm that a null Job yields exactly EmptyCoroutineContext.INSTANCE and that reads through runBlocking still work.